The toggle/radio button modify operation no longer compiles. The class holds two copies each of doExecute and doUndo. One set is written against the old status type and old model types, and the other against the newer ones. The field holding the other buttons of a group has its generic types disagreeing with how it is filled and read. The class needs to be a single consistent version on the current model and status types, as the neighbouring operations are. Selecting a radio button should still clear its group siblings, and undo should give each sibling back its own earlier value.

Right now this class declares doExecute twice and doUndo twice. One pair returns OperationStatus and checks for a ComponentContainer parent, casting the target to BooleanProperty and iterating ActionContext children. The other pair returns TaskStatus, checks for a ContainerWidget parent, types the button group as ChildContainer and iterates ActionComponent. Java will not accept two no-argument methods with the same name that differ only in return type. The layouts field is declared as a list of Pair<RadioButton, String>, yet both doExecute bodies build Pair<BooleanProperty, String>, and the second doUndo reads Pair<BooleanProperty, String>. Those don't line up either. The imports still pull in BooleanProperty, Component, ContainerWidget, ActionContext and ChildContainer alongside the newer names.

The cause is the wider move to TaskStatus, ActionComponent, ComponentContainer, ContainerComponent and RadioButton. The other operations in this change go the same way: the reparent operation, BooleanToggleModify (which returns TaskStatus.OK instead of OperationStatus.SUCCESS) and the style operation. This class ended up holding both generations at once, so it has to be reduced to one.

I'll keep one doExecute and one doUndo, both returning TaskStatus. The parent check will be against ComponentContainer, and the group will be typed as ContainerComponent. I won't keep ContainerWidget/ChildContainer from the second copy, because the rest of the migration uses ComponentContainer and ContainerComponent. BooleanToggleModify's findGroupMembers, for example, already reasons about a ComponentContainer parent. Inside the loop I'll match on RadioButton instead of BooleanProperty. That makes the Pair type agree with the declared layouts field and with doUndo, which already iterates Pair<RadioButton, String>. I'll also move the layouts field to the top with its comment and put the RadioButton-returning getTarget near applyValue, so the file reads in one order. I still need to confirm two things: that RadioButton exposes getButtonGroup returning a ContainerComponent, and that its getChildren yields ActionComponent. Both are probably true given the other migrated files, but that is inference.

The behaviour should stay as the comments describe. The target itself is skipped. Children that are not RadioButton are skipped, which is slightly narrower than the old BooleanProperty test, and I think that is intended for a radio group. Each sibling's value is still cast to String, so a non-String value would still throw. Entries are still collected before doRedo runs, so resetLayouts has siblings to clear. applyValue still only resets when the VALUE key is set to exactly "true". doUndo restores each sibling's own recorded value and adds a "_layout" redo binding per sibling. If the button is outside a ComponentContainer, or its group is null, layouts stays empty and only the target is affected.

Nothing else in this file should need touching beyond the imports. ModelElement from siteXmlDef appears twice among the imports. A repeated single-type import compiles, so I'll leave it rather than widen the change. getComponent stays as it is, returning getTarget(). The callers of doExecute and doUndo depend on the base class signature now being TaskStatus, and the other files take care of that.

A test should pin down a few cases. Executing on a radio button inside a ComponentContainer with a group of three records exactly the two siblings with their prior string values. Undo sets each sibling back to its own recorded value, not a shared one, and queues a "_layout" redo entry for each. A button with no group, or with no ComponentContainer ancestor, records nothing. A non-RadioButton child in the group is ignored, and the target never appears in its own recorded siblings.